The history item click handler copies the stored list position into a local variable through a conditional that has no effect. This makes a simple lookup harder to read. The handler should check the position against the adapter's items and open the detail screen exactly as it does today, with the redundant step removed.

Right now `onClick` sets `pos` to -1 and then assigns `this.position` to it only when `position` is not -1. In both branches `pos` ends up equal to `position`, so the conditional does nothing. The guard after it already returns when `adapter.items` is null, or when the index is below 0 or at or past `items.size()`. That check covers the unset value of -1 and also a stale index after the list shrinks. I'll drop the local and use `position` directly in the guard and in `items.get`. The behaviour stays the same: the same early return, the same `AppOrPluginInfo` cast, the same intent to `HistoryDetailActivity`.

The plugin operation click listener has the same dead pattern, so I'll clean it up the same way for consistency. Other listeners built like this probably need a look too. A test should confirm that positions -1 and `size()` do nothing, that a null items list does nothing, and that a valid index still starts the detail activity with the `AppOrPlg_DetailInfo` extra.